The contact list crashes when a contact's name is empty or null. The avatar letter is taken from the first character of the name. Such contacts should show a blank letter instead. Rows showing the default cycling logo sometimes show another contact's photo after scrolling. They should always show the correct default logo.

In the non-Chinese branch of the row binding, the avatar text is built by calling substring(0, 1) on the user's name. An empty name throws, and a null name fails even earlier. judgeChinese passes the string straight to StringUtilSub.isChinese, which probably fails on null too. So a null name can crash before the branch is even chosen. I will read the name once into a local and use TextUtils.isEmpty to fall back to an empty string. That covers both null and "" in one check, so I do not need a try/catch or a placeholder character. judgeChinese gets a null guard that returns false, which sends null names into the guarded branch.

The default avatar is set with setImageResource from person_logos, indexed by (position-1) modulo the array length. ListView recycles views, and other rows probably load photos into the same ImageView with Glide. A pending or finished request can then overwrite the logo later. Calling Glide.clear on holder.avatar first cancels that request. Tests should cover null and empty names binding without a crash and showing no letter. A recycled row should keep its default logo.